The nearby recycling-bin map screen is hard to read because many of its locals have throwaway names: `m` for the screen density in `dip2px` and again for a marker, `arg1` for the camera padding, `bean` for the built bounds, and `bmp`, `bmp2`, `bitmap` and `bitmap2` for the marker icons. This makes the marker and camera code slower to review and easier to get wrong. I want these names to say what they hold, with single-use temporaries folded away. The map must behave exactly as it does now. The same tidy-up is wanted in the other activities.

Right now `NearRubbishActivity` fits the camera by collecting points into a bounds builder. It builds them into a local called `bean`, computes a padding of `dip2px(mContext, 12) * 4` into `arg1`, logs it as "arg1 is …", and passes both to `CameraUpdateFactory.newLatLngBounds`. `dip2px` reads the display density into a float named `m`. `showPointLocations` decodes two drawables into `bmp` and `bmp2`, wraps them as `bitmap` and `bitmap2`, clears the map, and reuses another `m`, this time a `Marker`, for each marker it adds. Finally it calls `showInfoWindow` on whichever marker came last.

Nothing is broken, but the names hide intent. The same letter means a density in one method and a marker in the next. `bitmap` versus `bitmap2` says nothing about which icon belongs to bins and which to the user's own location. That matters here because the click and info-window handlers depend on marker titles: the list index for bins, and list size + 1 for the user's position. Anyone reading this code needs to see quickly which marker is which.

The names I'll use are `padding`, `density`, `marker`, `recycleIcon` and `myLocationIcon`. The built bounds and the raw `Bitmap` objects are each used exactly once, so instead of renaming them I'll inline `bounds.build()` into the `newLatLngBounds` call and pass each `BitmapFactory.decodeResource` result straight into `BitmapDescriptorFactory.fromBitmap`. That makes the `android.graphics.Bitmap` import unused, so it goes too; `BitmapFactory` is still needed. I'm keeping `padding` as a named local rather than inlining it, because it is both logged and passed on. I'll change the log text to "padding is …" so log output matches the variable.

This has to be a pure rename. `bounds.build()` is still called once, after the loop, as before. The padding arithmetic and the `+ 0.5f` rounding in `dip2px` stay as they are, so the existing comments about the 96 px example and truncation still hold. Marker titles, snippets, the `draggable(true)` flag and the `aMap.clear()` call all stay the same. The last-marker `showInfoWindow` behaviour, including the case the comment describes where neither bins nor a location exist, is not something this rename touches. I'll update that comment to refer to `marker` so it doesn't point at a name that no longer exists. Any fix to that case is separate work.

The same kind of cleanup fits the other activities. `getSimpleName().toString()` is redundant, so the `.toString()` goes. `QcodeCaptureActivity` and `RegisterActivity` borrow `MainActivity`'s class name for their `TAG`, so I'll point each at its own class; the doc comment that explains the borrowed tag then goes as well. A few other spots need the same treatment: in `MainActivity`, the `has == true` flag, the `per` permission local, a redundant `String.valueOf` on values that are already strings, and a self-assignment of the layout width; in `RegisterActivity`, a `topColor` temporary. Parameters named `s`, `l` and `str` get meaningful names as well. I'll also check that nothing else in the project refers to the renamed locals or matches on the old log text.

Since no behaviour should change, a test should pin down the current outputs. `dip2px` should return the same integers for known densities, and the padding should be four times that value. Markers should get titles `0..size-1` plus `size + 1` for the user's location, with the recycle icon on bins and the location icon on the user marker. The camera should still fit the same bounds. A manual check on a device, confirming that markers, icons and the default info window look unchanged, would cover the map calls that are awkward to unit-test.